In the advertising web page screen, several taps can crash the app or fail without a word. A page download link, or an alipays:// or mqqwpa://im/chat link, crashes the activity when no installed app can handle it. A file picker that cannot be found fails silently. Taking a photo for a web upload form is also unreliable: the camera is handed a plain file path, and the resulting picture often never reaches the page. The wanted outcome is that these taps never crash, the user sees a short "not installed" notice instead, and camera photos reliably come back to the upload form.

At the moment the download listener and the URL-loading override for alipays:// and mqqwpa://im/chat build an ACTION_VIEW intent and call startActivity with no guard. When nothing can handle the intent, that throws ActivityNotFoundException and the activity dies. The picker launch through startActivityForResult with REQUEST_PICKED already catches that exception, but the catch block is empty, so the user gets no feedback. I want the same behaviour at all of these call sites: catch ActivityNotFoundException and show ToastUtils.showLong("暂未安装相关应用"). I'm choosing per-site try/catch over a resolveActivity check beforehand. Package-visibility rules on newer Android can make resolveActivity come back null even when a handler exists. The catch also matches the pattern this class already uses.

The camera path is the harder problem. mCameraImagePath is set to "file:" plus the temp file's absolutePath, and EXTRA_OUTPUT gets Uri.fromFile(photoFile). On newer platforms, passing a file:// URI to another app probably throws FileUriExposedException, or the camera app simply cannot write to it. I'll insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through contentResolver. That content URI goes to EXTRA_OUTPUT, and its string goes into mCameraImagePath. This avoids setting up a FileProvider and its manifest entry. The photoFile creation stays only as the gate for whether to attach the extra. The insert can return null, so mCameraImagePath becomes nullable-from-toString. The existing null check later in the code already covers that. A cancelled capture probably leaves an empty MediaStore row behind, which still needs a look.

The result handling also needs to change. For FILE_CHOOSER_REQUEST_CODE, the camera path is only used when data is null. Some camera apps return a non-null Intent with no data after writing to EXTRA_OUTPUT. I'll treat data.dataString == null the same as a missing intent, so the camera URI is used in that case too.

Tests should cover three things. Each of the three view intents, with no handler installed, shows the toast and doesn't crash. A capture whose result intent carries no data string still delivers the MediaStore URI to the file chooser callback. A chosen gallery file still takes the dataString branch.